When the server can't be reached, choosing "log out" in the settings tab and confirming the dialog should still sign the user out. The saved user should be cleared, the main screen closed, and the login screen opened. Otherwise users with no connection can't leave their account.

Today the settings tab's logout confirmation probably calls a logout request on the server. It probably only clears the stored user and moves to LoginActivity once that request succeeds. When the server is down, the failure path probably just shows an error, so the user stays logged in. The server call is a courtesy. The local sign-out should not depend on it. I mean clearing YswbApplication's user info, finishing main and starting LoginActivity. So I want the local sign-out to run whether the request succeeds or fails. I don't want to drop the request entirely, because a reachable server should still be told. The callback wiring in the fragment still needs a look to confirm where to hook it.

The test mirrors the existing happy-path logout test. It points HttpConsts at an unreachable local port, clicks lv_personal_logout and confirms through btn_dialog_button2. It then waits until main is finishing and asserts that the user info is null and that LoginActivity was started. Waiting for isFinishing covers the asynchronous failure callback.